When research details first open without a link and the link is added later, pulling to refresh still shows no link, so people see outdated details. After a refresh, the details should show the newly added link like any other updated field.

In the presenter, when the research has neither a specification nor a sub-specification, the else branch hides the URL icon. It probably hides the URL title and text view too. When a value is present, the specification and sub-specification branches make the icon and title visible and set the text, but nothing makes the text view visible again. So on the first load the view is hidden, and a later refresh fills text into a view that stays hidden. I plan to make the text view visible in both branches. That way every branch sets all three views, and a refresh never inherits state from an earlier load. While I'm in the area, I'll run populateViews only when researchInformation is non-null. I'll also pass the Glide thumbnail options per request, so they are not applied as defaults on the shared request manager.

The test should create a research item without a link and open its details. It then adds a ResearchUrl to the same id. It waits out the GET caching, which the test notes is 5 s, then calls reloadData and waits until the link text shows on screen.